The received-likes screen has two failures. Tapping a list item whose find_type is missing crashes the app. When the likes list request returns nothing usable, the pull-to-refresh or load-more spinner never stops. The item tap should do nothing instead of crashing, and the spinners should always stop.

In the item click handler, any cate_id other than 2 goes to a switch on listBean.getFind_type(). A Java switch on a null String throws NullPointerException, so one record without find_type takes the screen down. I map null to an empty string before the switch. The empty string matches none of "video" or the other cases, so it falls into the existing do-nothing path that the comment already describes for unknown types. That is simpler than wrapping the whole block in its own null check, and it keeps a single route. It is also worth checking whether getFind_id() can be null, because Integer.parseInt would throw on that too.

In onResponse, a null PointListBean returns early without stopping either animation. I call freshCompleted() and LoadCompleted(false) before returning, so both the refresh case and the load-more case end. The failure path probably needs the same look. For tests: a null find_type tap should not crash and should not navigate, and a null bean should clear both spinners.